The pay center's prepay code still relies on the old HTTP response wrapper, HttpResult. It also takes the payment API from a package named "c" and builds it with a create factory. The networking layer has moved on: the API now lives in its api package and is built with newInstance, and responses arrive as Result2. The prepay view model should be brought in line with this so it compiles and keeps handling prepay results as before.

PrePayViewModel extends RequestViewModel. It builds its PayApi repository with PayApi.create(disposables), importing the API from cc.zenbefen.dongjia.paycenter.c. Its handlePrePayResult takes an HttpResult<PrePayModel>. The networking side now exposes Result2 in httpnew.response, and PayApi sits in paycenter.api with newInstance as its factory. As a result, this class no longer lines up with what the repository returns, and its imports point at the old locations.

The fix is mechanical. I swap the HttpResult import for Result2 and point the PayApi import at the api package. The field becomes PayApi.newInstance(disposables), and handlePrePayResult's parameter becomes Result2<PrePayModel>. I could keep a shim or an overload that accepts HttpResult, but that would leave two response types in the pay flow. PayFlowHandler is moving to Result2 and newInstance in the same way, so keeping both types buys nothing. The method body reads the response's fields, and Result2 probably carries the same success/data shape that PayFlowHandler already reads through response.success. I still need to check that every field this method reads exists on Result2.

Subclasses that override handlePrePayResult must change their signature too, or they will silently stop overriding it. Callers passing HttpResult will fail to compile, and that failure points me to what else needs changing. The new PayDialogViewModel uses PrePayViewModel, so I will check its pay entry point against that use. A test should feed a successful and a failed Result2 through the prepay callback and confirm that each channel type reaches the finish listener once.